The Robolectric screen and interactor tests call suspend repository and view-model code by blocking the JUnit thread with runBlocking. That code runs off Android's main looper, while the app normally runs such calls where posted main-thread work gets processed. Tests should drive these suspend calls on the main looper, so they act like the app does and don't hang or miss work queued on the main thread.

Right now HistoryTest wraps the two loadCardDetails calls, the markNotificationAsRead check and the direct NotificationApi getNotifications read each in kotlinx runBlocking. The same pattern appears across ShopsScreenTest, ReferralScreensTest, OffersInteractorTest, ProfileTest and CartScreenTest. runBlocking parks the test thread in its own event loop. Under Robolectric's paused looper that probably means anything the code posts to the main handler, such as LiveData updates, Dispatchers.Main continuations or broadcasts, does not get run while we wait. I'd rather have one shared helper in the ua.com.wl.presentation.screens2 package, onMainLooper, that runs the block and keeps the main looper moving until it returns the result. Sprinkling idle calls into each test is the other option, and it's worse.

HistoryTest probably sits in that package already, since it needs no new import and only drops runBlocking. Tests in other packages import the helper. Every call site, including expression-bodied test functions and the @Before signIn, has to switch over. The helper must return the block's value, because assertEquals compares it directly, and it must rethrow failures from getOrThrow. The existing assertions, such as all stored notifications being read, pin the behaviour.